The library's sign-in and the login screen each build their own sign-in request, and they differ: the library's version does not ask for the user's name, while the login one does. Both should send one identical request that returns user id, status and name.

Right now the library's sign-in writes its request inline. It asks for tusertbl.1_usrid and tusertbl.2_status, matches on mobile number and password, and doubles single quotes in both values. The login class's handleLogin_select_user_id builds its own string. That one also asks for tusertbl.3_usrname and quotes the values through its own q helper, which probably does much the same, though I haven't checked. Two hand-written copies of the same request have already drifted apart, so the library never receives the name.

I'll move the string into one public static method on the library that takes mobile and password and includes the name field. Then the library's sign-in and the login class both call it. Keeping q as a second quoting path would leave room for the two to drift again, so the login class should use the library's quote doubling. Once login stops using q, I need to check whether anything else still depends on it.

A test should check that the request contains the name field and that an apostrophe in either value comes out doubled.